The city picker page can currently only show items through its existing loading flows, and there is no way to ask it to display a list of popular ("hot") cities. Users should be able to see the hot cities as the page's items, with any cities they have already saved shown as marked.

Right now ItemRepository, which is a BaseViewModel, kicks off background work in viewModelScope through DisplayUtils.launch. One path passes an EntryOwner on the IO dispatcher. The rest of the file probably already uses LoadItemsCoroutine to turn a list into page items. As far as I can tell, LoadItemsCoroutine hands the list to ItemCollector, which builds the items and marks the saved ones. If that holds, I don't need a separate loading pipeline for hot cities. A public loadHotCities entry point that feeds HotCitiesKt.hotCities() into that same coroutine should be enough, and the saved-city marking stays in one place.

I launch it with no dispatcher, so it runs on viewModelScope's main dispatcher, using mask 3 for the omitted context and start arguments. This matches how the coroutine is presumably launched elsewhere, rather than forcing IO. I still need to check that hotCities() is cheap and has no side effects, and that the UI calls loadHotCities at the right moment. A test should check two things: calling it fills the page with exactly the hot cities, and cities that are already saved come out flagged as selected.